When a search cannot read a store, the store issue row in the results header only offers a bare tap. Users need a way to open that store directly and import prices for the same query, so a failing store can still be browsed and recovered.

Right now StoreIssueClick.invoke hands the whole StoreIssue and the results' state to onIssueClick. Nothing useful is wired in behind it: the results header receives null for that callback, so tapping the row does nothing. I want the row's "Open store" to reuse the main frame's open-store action, which starts the store browser's import (probably ComposeLambda kind 22). That action takes a store and a query, not an issue and a state. So rather than write a new callback that unpacks the issue, I have the click pass issue.store and state.query straight through. The null check on onIssueClick stays, so an unwired row still returns UnitValue.

Other pieces have to move with this. The issue row gets separate "Retry" and "Open store" buttons instead of one clickable label. PriceSearchUi passes onSearchSelect into ResultsContent. SearchScreen threads onOpenStore through as that action. A test should fail ALDI's site, search "milk", open the issue list, and click "Open store". It should then check that StoreBrowserActivity starts with store ALDI, query milk, and mode import.